The two-tab question-and-answer page no longer matches the list view and footer it uses, nor the image loader and event bus libraries. It calls unclear single-letter methods, and footer and empty-state methods that the list view no longer offers. When a request fails offline, the solved and unsolved tabs each seem to get the other tab's no-network handler. The topic entry layout does nothing when tapped. Pausing the page does not close an open report dialog. The page should build against the current APIs, report offline failures on the right tab, respond to the topic tap, and close dialogs on pause.

The page builds two XListViews, one for unsolved topics and one for solved topics. Each has pull-to-refresh, load-more and item long-click turned on. The page hides each footer's load-more state through setState(View.GONE, null). It toggles the footer with setEmptyState and clearEmptyState, depending on whether the adapter is empty. It loads topic images with Picasso through an unclear .a(R.drawable.default_background) call. It subscribes to EventBus through .a(this) and .b(this). In onPause it calls pauseLoading on both lists. The footer and list methods no longer match what those views offer. The sibling pages (MyCollectionView, SelectDoctorView, MyTopicView) are moving to showLoadMore, hideFooter and showFooter, and to Picasso's placeholder and EventBus's register and unregister. This page has to follow so the whole set agrees.

The change of behavior I care most about is the offline handling. Right now the solved request in one loader installs AskAndAnswerNoNetCallback, and the unsolved request installs AskAndAnswerItemNoNetCallback. The matching success callbacks are TopicListCallback for solved and ItemTopicListCallback for unsolved. I read the two no-network handlers as crossed, so an offline failure would probably reset or report on the other tab. I still need to open both handler classes to confirm which flags and error views each one touches. The fix is to swap them, so that solved gets AskAndAnswerItemNoNetCallback and unsolved gets AskAndAnswerNoNetCallback. I am not writing a third, merged handler: the two classes already exist, and only the pairing is wrong.

The callbacks live outside this class, so onUnsolvedLoaded, onSolvedLoaded, showUnsolvedError and bindTags have to be reachable from them. I am making them package-private rather than public. The callbacks sit in the same package, and nothing outside needs these entry points. The sibling pages get the same treatment for handleListResult, onListLoaded, onLoadError, showDoctors and showError. I am keeping the refresh and load-more logic inside these methods as it is. Exactly one of refreshingUnsolved or refreshingSolved, or the matching loading-more flag, is expected to be set. A refresh clears and replaces the list, and a load-more appends. A failed refresh empties the list, while a failed load-more only toasts.

The topic entry layout, ask_and_answer_topic_layout, currently has no listener, so tapping it does nothing. I am registering this as its click listener next to the tab texts and the retry button. The page's onClick still needs a look to make sure it has a case for that id, or the tap will reach a switch that ignores it. For onPause, the lists allow long-click, which probably opens a report dialog. A dialog left open across a pause can outlive the page, so I am calling dismissReportDialog on both lists instead of pauseLoading. I should check whether anything depended on pauseLoading, such as a load that is still in flight.

The footer toggle should read hideFooter when the adapter count is 0 and showFooter otherwise, for both lists. The image binding keeps its structure: for one, two or three images it enables the matching slots and clears the unused slots with setImageDrawable(null), because recycled rows may still hold old images. It loads with placeholder(R.drawable.default_background). Tags beyond the second are still not shown.

Tests should check several things. An offline failure on each tab should reach the handler for that tab and leave the other tab's list and flags alone. updateUnsolvedFooter and updateSolvedFooter should hide the footer for an empty adapter and show it once there are rows. A tap on the topic layout should be routed to onClick. onPause should dismiss any open report dialog on both lists. Package-private access also lets a test feed a TopicListBean straight into onUnsolvedLoaded, to check replace versus append.